When the loader reports an error without throwing, loading a playlist leaves the status at LOADING. The not-loaded broadcast then tells receivers the playlist is still loading. The status should become ERROR_LOADING so receivers can react to a failed load.

In loadPlaylist, once the loader has run, the success branch is taken only when the loader was neither cancelled nor in error. That branch picks FRESH or STALE. The catch blocks set NOT_FOUND or ERROR_LOADING for exceptions. A loader whose hasError() returns true without throwing falls through all of these. No status gets set, it stays LOADING, and onHandleIntent's broadcastNotLoaded reports LOADING. I'll add an else-if after the success branch that sets ERROR_LOADING when this.loader.hasError() is true. That matches what the exception path already uses for load failures, and I won't add a separate status.

Cancellation must still leave the status untouched. The cancel path is probably handled apart in onHandleIntent, so I'll test hasError() specifically and not every case that skips the success branch. The comment above broadcastNotLoaded also has to drop LOADING from its list. A test should stub a loader that reports an error without throwing and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled load does not get that status.